The effect renderer dispatches each effect entity on a raw integer kind, matching 0 through 11 by number, and every caller that spawns an effect passes those same bare numbers. Nobody can tell at a call site or in the renderer which number means a flash, a ring, a beam or an afterimage without cross-referencing comments, and a wrong number silently draws the wrong effect. I want effect kinds to be referred to by readable names everywhere they are spawned and rendered, with identical visual behaviour, so adding or changing effects stops being error-prone.

Today the renderer's switch on e.kind() branches on literal integers: 0 draws the growing flash with its glow halo, 1 and 2 share the ring path, 3 is the rising flame pillar, 4 and 10 share the spike model path, 5 is the tornado, 6 the beam along e.vec(), 7 the sphere with its reversed mode for negative size, 8 the puddle, 9 the afterimage that reads the colour field as an alien id, and 11 the three shadow puffs. Inside the ring and spike branches the code then re-tests e.kind() against 2 and 4 to choose textures and models. Callers such as the XLR8 kit, the Echo Echo kit and the projectile code pass the same bare numbers to FxEntity.spawn, sometimes with a trailing comment to explain what the number means.

The cause of the confusion is simply that the meaning of each number lives only in the renderer's branch bodies and scattered comments. The natural fix is to give each kind a named int constant on FxEntity itself, since that is the class that carries the kind field and the spawn method, and use those names in both the switch labels and the spawning sites. I considered an enum, but the kind travels as an int through FxEntity.spawn and is compared with == in several places; staying with compile-time int constants keeps them usable as case labels in the arrow-style switch, keeps the synced value unchanged, and avoids touching the spawn signature or any storage format. That also means existing saved or in-flight entities keep decoding to the same effect.

The names need to match the behaviour rather than invent new semantics: FLASH for 0, SONIC_RING for 1 (the one with the second upright ring turned to the interpolated yaw), RING for 2, PILLAR for 3, SPIKE for 4, TORNADO for 5, BEAM for 6, SPHERE for 7, PUDDLE for 8, AFTERIMAGE for 9, ICE_SPIKE for 10 and SHADOW for 11. The inner comparisons that pick RING versus SONIC textures and the crystal versus ice spike model and texture name must switch to the same constants, otherwise the labels and the inner checks could drift apart. I will also reword the comment that says "Kind 1" so it names the sonic ring, and tidy the odd line break before the shadow branch's brace.

The projectile class has the same problem with its own kinds, so alongside this I will name its values too, for example the default FIREBALL written in its data-defaults method and DISC and HOMING_DISC used by the Echo Echo kit, and update its FxEntity.spawn calls for the flash, sonic ring and puddle. Other kits that spawn effects or projectiles probably also pass raw numbers and still need a look so none are missed.

Edge cases: the constants must hold exactly the old values, since any mismatch would silently reroute an effect; duplicate values would be a compile error in the switch, which is a useful guard. Unknown kinds still fall through the switch and draw nothing, and the afterimage still ignores unknown alien ids. Negative-size sphere behaviour and the spike sink timing are untouched.

A test should pin the numeric value of every FxEntity and AlienProjectile kind constant to its previous integer, and ideally assert that spawning each named kind yields an entity whose kind() equals that value. A quick in-game check of each effect, particularly the sonic ring versus plain ring and spike versus ice spike, confirms the inner comparisons were updated consistently.